On the high-score initials entry screen, moving to the next or previous letter slot does not pick up the letter already in that slot. Stepping through letters should continue from the letter the slot holds, so editing an initial feels consistent and does not unexpectedly change it.

When the player confirms a letter, the handler clears the key flags and sets letterIndex to 0, then advances initialCursor if it is below 2. On the third letter it stores the score with insertScore instead. Moving back with the right soft key only decrements initialCursor when it is above 0 and never touches letterIndex. So after moving to another slot, letterIndex still holds 0 or whatever the previous slot used, not the letter in the slot now selected. The next up or down press probably writes a letter based on that stale index into the new slot, throwing away what was there.

My fix is to set letterIndex from initials.charAt at the new cursor minus 65, which is the code for 'A', in the same expression that moves the cursor. That keeps the index in step with the slot. This assumes initials holds only uppercase A–Z, so it is worth checking how initials is first filled. The existing bounds on initialCursor, 0 to 2, still protect charAt. A test should enter a letter, move forward and back, and check that the slot's letter is kept and the next step starts from it.